The ForumApi method names don't say what they fetch or send. In the forums fragment, private conversations are loaded through "fetchWithCredentials" and vBulletin 4 boxes through "fetchSubscribedWithCredentials", which is misleading. Callers should use names that match what each request actually retrieves, so the code is easier to follow and maintain.

In the private-messages path of the fragment, the code picks a call by engine flag. When isOtherEngine is set it calls fetchWithCredentials with a ProgressListHandler. That call logs in and then runs a TopicRequest, but the fragment uses it for private messages. When isVbulletin4 is set it calls fetchSubscribedWithCredentials with a ListResultHandler. That call actually runs a BoxRequest with a box id of "0". Neither name says this, and the other ForumApi entry points have the same problem. I'm renaming them after what they do: fetchConversationsWithCredentials and fetchBoxWithCredentials here, and replyConversationWithCredentials, newTopicWithCredentials, newConversationWithCredentials and fetchMessageWithCredentials elsewhere. Renaming is clearer than adding comments at every call site.

At this site the arguments, handlers, and the case where neither flag is set (which hides the progress bar) stay as they are. Every caller of the old names has to move at the same time, including the dialog listener and the profile and messages screens, and any remaining callers still need a look. A test should confirm that each engine flag still leads to the same request and callback as before.